The VibrationWatchStartTest checks whether the watch is vibrating one second after a two-finger tap. When the time's pattern is very short, such as one pulse at one o'clock, it has already ended by then and the test fails. The test should confirm that a vibration was made, whenever it ended.

The test taps with one finger, idles the main looper for one second and asserts that shadowOf(vibrator).isVibrating() is false. It then taps with two fingers, idles another second and asserts that isVibrating() is true. That second check measures the wrong thing. A short pattern, like the single short pulse at one o'clock, can finish inside that second, so the vibrator is no longer running when the check runs, even though the time was told. Lengthening the wait would make this worse, and shortening it would tie the test to pattern lengths.

I'll check instead whether a vibration was ever issued, using getVibrationAttributesFromLastVibration(). After the one-finger tap it must be null, meaning nothing was told. After the two-finger tap it must be non-null. I'll swap the assertTrue and assertFalse imports for assertNull and assertNotNull. I'll also add a comment explaining why running state isn't checked. The test should pin down this difference between no vibration and some vibration.